Section adapters and their callers each treat section entries as an androidx Pair, read through first and second. We want every section entry in the music library, favourite artists and local history screens to use the project's own name/value pair type. One shared representation keeps the casts consistent across the base adapter and every subclass.

At the moment MusicLibAdapter builds its header array by walking the sections list and casting each entry to androidx.core.util.Pair, then taking first as the header string. It does this in two places. SectionAdapter is the class that actually builds those entries, and it is switching to http.NameValuePair, whose fields are name and value. If MusicLibAdapter keeps casting to Pair, every header build over a non-empty sections list fails with a ClassCastException at runtime, because the list is raw and the compiler does not catch it. So I update the import and both loops to cast to NameValuePair and read name.

Two other callers, FavoriteArtistAdapter and LocalHistoryFragment, cast entries pulled from sections lists and need the same treatment. It is probably worth searching the project for any remaining Pair casts on sections lists, since those compile cleanly and only fail at runtime. A test should populate a MusicLibAdapter with items whose sorter produces several keys, then check that the header array lists those keys in section order.